The course and category adapters all keep their list in a field named `altournament`, and their constructors take a parameter of the same name. They show free courses, paid courses, subscriptions, news categories and people, not tournaments, so the name misleads anyone reading or changing these adapters. The field and parameter should get a neutral name that says it is the list of rows. Behaviour must stay exactly as it is.

In FreeCourseAdaptor the private `ArrayList<Pojo> altournament` is set in the constructor by reference. onBindViewHolder reads it to set `tvName` from getName() and to load getImages() into `imgCourse` through Glide, clearing the view when the string is empty. getItemCount returns its size. The name seems to have been carried over from somewhere unrelated. It is unclear why, and nothing in this adapter concerns tournaments. The same name appears in PaidCourseAdaptor, SubscriptionAdaptor, NewsCatAdaptor and SharksAdaptor, so I rename all of them together to keep the adapters consistent. I considered a more specific name per adapter, such as `alCourses`. I chose the generic `alItems` because the element type is the shared `Pojo` and the adapters are otherwise nearly the same.

This is a pure rename. The field is private, so no other class can refer to it. The constructor parameter name does not affect callers, which pass the list by position. Every use must change together: the constructor assignment, each `get(position)` in onBindViewHolder, and getItemCount. If one is missed, the code will not compile rather than misbehave, which gives a simple check. The empty-string test on getImages(), the Glide clear, and the name binding stay unchanged. No new test is needed beyond building the project and confirming each list still shows names, images and item counts as before.